The velocity check for horizontal knockback still refers to the core player-data, packet, velocity, math and exemption types by their old Vulcan-prefixed names, while other checks already use plain names such as PlayerData and MathUtil. Because of this split the checks do not agree on one type contract, and this check probably no longer builds or receives its arguments correctly. It should use the same type names as the rest of the checks and behave exactly as it does today: same ratio calculation, same exemptions, same early return when there is no recorded velocity.

Right now VelocityB imports VulcanExemptType, VulcanMath, VulcanPacket, VulcanPlayerData and VulcanVelocity. Its constructor takes a VulcanPlayerData and passes it to the AbstractCheck super constructor. handle casts args[1] to VulcanPacket and reads the last velocity as a VulcanVelocity from the velocity processor. It computes velocityXZ with VulcanMath.magnitude from the X and Z of that velocity, and, when timestamp is positive, divides deltaXZ by it to get the ratio, and builds a VulcanExemptType array for isExempt. None of that logic is the problem. Only the type names it depends on are.

The cause is naming drift across the spigot package. Some checks, StrafeA for example, already import PlayerData and MathUtil. Others, including this one, still name the Vulcan-prefixed versions. If AbstractCheck and the dispatcher work with PlayerData and Packet, then the constructor signature here no longer matches what the check registry passes in. The cast in handle could also fail at runtime if a Packet arrives where a VulcanPacket is expected. Probably the prefixed types are on their way out, but I still need to confirm whether anything else depends on them before treating them as dead.

I will switch the references to PlayerData, Packet, Velocity, MathUtil and ExemptType and leave the body alone. The other option the code invites is keeping the prefixed types as thin aliases or subclasses so that old and new names both compile. I don't want that. It leaves two names for one concept, and a cast against one of them can still fail when the other is passed in. A plain rename keeps a single contract.

I have to be careful that behaviour does not move. The exemption array keeps the same members in the same order, including ENDER_PEARL appearing twice. That duplicate is harmless, and cleaning it up is not part of this change. Every constant used here must exist on ExemptType, from COLLIDING_VERTICALLY through SWEET_BERRIES, including MYTHIC_MOB, NETHERITE_ARMOR and ATTRIBUTE_MODIFIER. Velocity must expose getVelocity with getX and getZ, and getLastVelocity must return that type. MathUtil.magnitude must accept the same Object[] form. The null-velocity early return and the two ratio branches on the sign of timestamp stay exactly as they are.

The same sweep has to cover the other checks. VClipA and MotionH get the same import and signature changes. StrafeA needs more: it moves from CheckContext and MoveExemption to PlayerData and ExemptType, and its check method becomes handle taking a Packet. VClipA still imports VulcanMotionTable. That type is not part of this rename, so I will leave it. After that I will look through the remaining checks for leftover references to the prefixed core types.

A test should construct VelocityB with a PlayerData and drive handle with a Packet, confirming that no cast fails. It should check that handle returns early when the last velocity is null, and that with a known velocity and deltaXZ the ratio equals deltaXZ divided by the horizontal magnitude. It should also confirm that isExempt receives the same exemption set as before. A build-level check that no check outside the intended exceptions still references the prefixed player-data, packet or exemption types would catch any file the sweep misses.